Intent extra keys such as "VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL", "USER_ID" and "PATH" are typed as raw strings at every screen that sends or reads them. A typo on either side fails silently and the receiver gets null, as with a missing USER_ID on the user homepage. The keys should be defined once and shared across screens so senders and receivers always agree.

Right now DescFragment builds the VideoDetailActivity intent with the literal keys "VIDEO_ID" and "VIDEO_DETAIL_TEMP", and it builds the UserHomepageActivity intent with "USER_ID". HomeFragment, ContributeListActivity and UserHomepageActivity repeat the same literals. Some of them also read results back with "VIDEO_DETAIL" or send "PATH" to PublishActivity. Nothing ties a sender's string to a receiver's string, so a misspelling only shows up at runtime. UserHomepageActivity is the clearest case: userId is lateinit, so a mismatched USER_ID means user() and contributeListOther() throw. The fix is to define each key once on a shared Constant object in the app package and reference it at every call site. The string values stay the same, so intents passed between converted and not-yet-converted screens still match. I'd rather use one shared object than companion constants on each activity, because several screens send the same keys. ContributeListActivity and UserHomepageActivity also hardcode endpoint paths, so I'm moving those into Url in the same pass. Other senders and readers of these keys across the project still need a look. A test should check that each constant's value matches the old literal, and that a round trip from DescFragment to UserHomepageActivity delivers the user id.